The Prewitt gradient magnitude is wrong wherever it runs past the pixel type's maximum. On unsigned 8-bit images, x and y responses of 255 each give about 360, which wraps to a small value when stored. The same happens on 16-bit images above 65535 and in the three-axis byte case, where 255 on every axis gives about 441. Strong edges then show up dark or as noise instead of bright. Over-range magnitudes should saturate at the type's maximum, so the strongest edges stay the brightest. The code comments should also describe correctly how the 2D and 3D kernels are held.

In the 2D Filter, the byte branch computes the magnitude in double as the square root of the sum of the squared unsigned x and y responses. It then casts that straight to byte. A narrowing cast from double to byte goes through int and keeps the low eight bits. So 30 and 40 correctly give 50, but anything above 255 wraps: 255 and 255 give about 360.6, which is stored as 104. The short branch does the same with 0xffff masks, and both inputs at 65535 give about 92681, which wraps on the short cast. The three-axis byte branch in the 3D Filter squares in int, with no overflow at these sizes, and then wraps the same way, so 441 becomes 185.

The fix is to saturate before the cast: take Math.min of the type's unsigned maximum and the square root, then cast. A double of 255.0 cast to byte gives the bit pattern 0xff, and 65535.0 cast to short gives 0xffff. That is exactly the unsigned maximum once the downstream code masks it. Values under the limit pass through unchanged, so 30 and 40 still give 50, and 100 on three axes still gives 173. I prefer clamping to rescaling the whole output range. Rescaling would change every in-range result and break the simple magnitude meaning. I also keep the existing arithmetic, Math.pow in 2D and int products in 3D, so only the store changes. The comments that describe wrapping must now say clamping.

The comment at the top of the 3D Filter claims the 3D elements replace the 2D ones on GX and GY. It also says a later 2D call keeps using them because sex is already non-null. I believe the Gradient objects keep 2D and 3D elements apart, so a 2D call after a 3D one still uses the 2D kernels. I need to confirm that in Gradient before I rewrite the comment. The 3D short branch, if there is one, probably needs the same clamp and still needs a look.

Tests should pin the saturation points. For bytes, 255 and 255 in 2D should give 255 rather than 104, and 255 on three axes should give 255 rather than 185. For shorts, 65535 on both axes should give 65535. In-range cases should stay exact: 30 and 40 give 50, and 100 on three axes gives 173. A 2D call after a 3D call on the same instance should still match a fresh 2D result.